Two session-tracking problems need fixing. getSessionDuration returns a stored duration that can be stale, so callers may get an outdated length for the current session. And when the app is updated and reopened after the session timeout, the update can later be treated as still untracked. Callers should always get the current session length, and an update should be counted only once.

Right now getSessionDuration just returns the stored sessionDuration field. Anything reading it mid-session probably gets whatever was last written there, not the time that has really passed. I'll recompute it on each call as DateUtils.getTimeInSeconds() minus sessionStartDate, store the result, and return it. That keeps the getter's signature the same. It does mean the getter now writes to the field, so I still need to check whether other code relies on the old stored value, for example at session end.

In the session-start branching, when timeSinceLastEnd is greater than SESSION_DURATION * 60, we call createNewSession(now). If appWasUpdated is true there, appUpdateTracked is never set. A later resume inside the timeout window would then hit the branch for appWasUpdated && !appUpdateTracked and probably record the same update a second time. The new session already covers that launch, so in this branch I'll set appUpdateTracked = true when appWasUpdated, before createNewSession. The short-gap branch stays as it is. A test should check that an update followed by a long gap and then a short resume reports the update only once, and that the duration grows between two calls.